The elapsed-hours calculation for a started work order in WorkOrderStatusManager divides by a bare 3600000, a magic number. Readers have to work out that it means milliseconds per hour. Use a named, standard hour-in-milliseconds value so the intent is obvious and no one gets the digits wrong later. The result must stay the same.

Right now the method returns 0 when the work order isn't started. Otherwise it takes System.currentTimeMillis() minus getStartedWorkOrder().startedTs, both cast to double, and divides by the literal 3600000 to get fractional hours. The math is right, but the literal is unexplained and easy to mistype. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. A private constant in this class would also work, but the framework value is standard and needs no upkeep.

HOUR_IN_MILLIS is a long. The numerator is already a double, so the division stays floating-point and fractional hours aren't truncated. Behavior shouldn't change at all. A test should pin a startedTs exactly 90 minutes before now and check that the method returns about 1.5, plus a not-started case that returns 0. Other magic time literals in the project could be cleaned up the same way, but that still needs a look.